Soft-deleting a drug friend marks the record "已删除", but its pending "未服" reminder details are never cleared. They keep showing up and their alarms stay scheduled. Deleting a friend should remove that friend's pending details and cancel the related alarms, while details in any other status are kept. Separately, the gender icons look wrong. After a reset the male icon appears selected while the female icon is gray. Choosing male shows the male icon grayed out. The icons should reflect the actual selection.

Today `markDeleted` passes only the friend object's id string to `ClearPendingDetailsCallback`. The callback then filters "RemindDetail" with `whereEqualTo("remind", remindId)`. The "remind" column is probably a pointer to the remind object, so comparing it with a plain string likely matches nothing. The callback still goes on to its `CancelAlarmDeleteCallback`, but the pending rows are never deleted. My fix is to hand the callback the `AVObject` itself and query with that object, so the filter compares pointer to pointer. I prefer this over rebuilding a pointer from the id inside the callback because the activity already holds the object. The status filter on "未服" stays as it is, so rows in other statuses survive. The callback's condition still lets the delete run when `userObjectId` is null or empty, and a null alarm id set must still be tolerated downstream.

I am also making `markDeleted` package-private so a test in the same package can call it directly. In `findUserByPhone`, the `_User` query becomes an `AVQuery<AVObject>`. The `LinkUserFindCallback` it feeds probably expects `AVObject` results, and I need to confirm that it compiles against that type.

The gender icons are swapped. `resetGenderIcons` should gray both icons. The branch that hides the pregnancy and lactation containers is probably the male path, so it should show the colored male icon. A test should check that deleting a friend removes only the pending details pointing at that object and leaves the rest, and that reset leaves both icons gray.